The needle rotation in the network speed updater passes the pivot type as a bare integer, 1, so a comment has to explain that it means "relative to self". The comment also names variables that don't exist (previousDegree, currentDegree). Make the pivot intent readable from the code itself, and make the comment match the real fields.

In case 0 of NetworkSpeedUpdater's run, a RotateAnimation is built from NetworkSpeedActivity.previousSpeed to NetworkSpeedActivity.currentSpeed. For both axes the pivot type is passed as the literal 1 with value 0.5f. The comment above it explains that 1 is RELATIVE_TO_SELF, so the needle turns about its own centre. That comment also refers to previousDegree and currentDegree, which are not the names used. The magic number is the real problem: anyone reading the call has to trust the comment or look up the constant.

I'll use Animation.RELATIVE_TO_SELF for both pivot types. That needs an import of android.view.animation.Animation. Then the long explanation reduces to one accurate line naming previousSpeed and currentSpeed. I'm assuming Animation.RELATIVE_TO_SELF has the value 1, so behaviour doesn't change. The 500 ms duration and the linear interpolator are unchanged. There's nothing meaningful to test beyond the existing rotation still pivoting at the image centre.